TimingLogger calls Kotlin standard-library helpers through short, unclear names such as `kotlin.a.i` and its `b()`/`c()` methods. Nobody can tell what they do, and they won't line up with the real library API. The file should call those helpers by their actual, readable names.

Right now TimingLogger imports `kotlin.a.i`. Inside the split loop it calls `i.b()` and then `throw null` when the running index goes negative. After the loop it calls `i.c(timestamps)` to get the last recorded timestamp, which it subtracts from `SystemClock.elapsedRealtime()` to build the "Total time" message. Going by how they are used, the first is the index-overflow guard and the second returns the list's final element. Their names say neither. The other files that change with this one move the same way toward real Kotlin and Koin types like `CollectionsKt`, `Unit` and `Intrinsics`, so this file should match them.

I'll import `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` and `last(timestamps)`. I'll keep the `throw null` after the overflow call so the flow stays as it is. The behaviour I care about is that the total time is still measured against the last timestamp. I'll also check that any other use of `kotlin.a.i` in the project gets the same treatment.